The bus item binding has no way to change its selected state from outside. The background is picked from mSelected during binding, but callers cannot update it and trigger a rebind. Selecting or deselecting a bus item should update its background on the next pending-bindings pass.

Right now BusSingleBinding declares a @Bindable mSelected with no setter, and its class comment says so outright. The implementation reads the field in executeBindings to choose the background. Its setVariable rejects every variable id, so nothing outside can change mSelected or mark it dirty. Selection state therefore never reaches the view after the first bind.

I'll declare an abstract setSelected(boolean) on the base class so callers can use it through the abstract type. The implementation assigns mSelected, sets bit 0x1 in mDirtyFlags inside a synchronized block and calls requestRebind(). I won't route this through setVariable, because it currently refuses all ids and works with untyped Objects. Setting the same value twice still rebinds, which is harmless. I'll update both comments to match. A test should call setSelected(true), then executePendingBindings, and check that the background changes. Toggling back to false should restore the original background.